When the activity feed screen is recreated, for example after rotation or after process restore, the today summary panel ends up with a second copy of the summary fragment stacked in its container. The panel should hold exactly one summary fragment however the activity is recreated.

In onCreate the activity builds a summary fragment lazily and calls add on the fragment manager with container todaySummaryInnerContainer and tag TodaySummaryFragment.TAG. It does this every time onCreate runs. When the activity is recreated, the fragment manager restores the previous TodaySummaryFragment into that container, and then the unconditional add stacks a new one on top. The result is two fragments under the same tag, so a lookup by tag may not return the live one.

One option is to check savedInstanceState, or look up the tag first, and skip the add when a fragment is already there. The trouble is that todaySummaryFragment is the activity's own lazily built instance and other code probably refers to it. Keeping the restored one would leave that reference pointing at a fragment that was never attached. Calling replace instead removes whatever sits in the container and installs our instance. That keeps a single fragment and keeps the field valid, at the cost of rebuilding the summary on recreation. A Robolectric test should recreate the activity and check that the fragment manager holds one TodaySummaryFragment.